When the completion combo's text is refreshed while a key is being handled, and the display's pending events are then run (as a refused Ctrl+S save does), the combo keeps filtering itself in an endless loop and the UI hangs. A refresh that puts a text in the combo should leave its list alone and unfiltered, with the text shown as set. Real typing should still filter as before.

Today the modify listener in CompletionCombo filters whenever neither `fromMe` nor `settingText` is set. `setText` raises `settingText` only for the duration of `combo.setText`. If the Modify event comes later, for instance while a key handler spins `display.readAndDispatch()`, the flag is already false. The listener then filters on the text that was just set. `filter` probably rebuilds the combo's items and text, which fires another Modify, and the cycle never ends. A flag bound to a call scope can't cover an event delivered after the call.

So I'll judge the event by its content instead. I keep a `filteredText` holding the text the list was last filtered on or set to, and a Modify that finds the same text does nothing. `filter` records its argument, `setText` records `combo.getText()` after setting (so null becomes ""), and `clear` resets it to "". Real typing changes the text and still filters. Typing back to the last filtered text skips a filter whose result the list already holds. The test should post a key whose handler sets "Montréal" and runs the event loop. It should then assert that the text stays "Montréal", that both items remain, and that Modify events stay bounded.